Several app tests log a member in through `InTheBackTest.signIn`, which only forwards to `loginAs`. Tests end up depending on another test class just to sign in. Each test should sign in through the shared base directly so the extra indirection can be dropped.

Right now `KnowledgeReviewTest.eachSubjectShowsItsPointsByResult` statically imports `signIn` from `InTheBackTest` and calls `signIn("m1")`. That helper's whole body is `loginAs(id)`, and its comment says it stores the member's login the way LoginActivityNew does. So this test class is tied to a sibling test class for a one-line alias. These classes extend `AppTest`, which probably already exposes `loginAs`, because `InTheBackTest` and the new `RecipesTest` call it unqualified. I'll call `loginAs("m1")` here and drop the `signIn` import. I'll keep `find` and `host` from `InTheBackTest`, because they still do real work.

The same swap applies in `StudyGuideTest`, `TracingTest` and `InTheBackTest` itself. After that I delete `signIn` and the now-unused Gson imports there. While in `TracingTest`, I'll also import `rowShowing` statically instead of qualifying it. I should grep the project for any other `signIn` caller before I remove it. Behaviour shouldn't change, so the existing assertions serve as the test: the list for subject "1" still shows "胃酸分泌的调节" once m1 is logged in.